The drawing screen's setup code is hard to read because of raw numbers. The seven tip panels (sticker, opacity, record, take photo, flash, flip, lock) get their rounded backgrounds from bare -0x1 values, and nothing says which of those mean "white". The custom toast is positioned with gravity 17, which needs a comment to explain. I want these spelled out with the platform's named constants, so a reader can see the intent without decoding numbers. On screen nothing should change: white tip panels with the same corner radius, and a centred toast shifted 50 px down.

Right now the activity calls ViewUtils.setRoundedBackground on each tip panel. Each call passes intArrayOf(-0x1) as the fill, screenScale * 2.5f as the radius, and then -0x1 twice more. The toast helper calls toast.setGravity(17, 0, 50), with a comment saying 17 is Gravity.CENTER. The numbers already do the right thing. The trouble is that they all look alike, so a reader can't tell which ones are colours and which are something else.

The two colour slots can take Color.WHITE directly. Its ARGB value is 0xFFFFFFFF, which is the same Int as -1, so white in both places is exactly what happens today. The trailing argument is less clear. Going by its position it probably isn't a colour: it may be a width or a "none" sentinel. I shouldn't relabel it as white. I'll write it as a plain -1 so it stays distinct from the colours and keeps its value, and someone who checks the signature of setRoundedBackground can name it properly later. I could also wrap all seven calls in a loop over the panels or a small helper. But the goal here is only readability of the constants, and a restructure would blur a change that should be trivially checkable.

For the toast, Gravity.CENTER equals 17, so setGravity(Gravity.CENTER, 0, 50) puts the toast in the same place. The comment can drop its explanation of the number and just say the toast is centred and shifted 50 px down. This needs imports for android.graphics.Color and android.view.Gravity. The duration in this file already uses Toast.LENGTH_SHORT.

The same cleanup belongs in the sibling code. DeleteClickListener has the same setGravity(17, ...) plus setDuration(0), which should become Gravity.CENTER and Toast.LENGTH_SHORT. LoadingDialog's ColorDrawable(0) should become Color.TRANSPARENT. I'm also removing the redundant casts of binding and presenter in TutorialActivity, ViewResultActivity and ExitDialogListener, where the generic types already give the right binding class. Along with those casts go the imports they needed and the unused shimmerRoot local. Dropping a cast has to compile cleanly against the declared BaseActivity type parameters. Other files with similar literals probably need a look too.

Since this is meant to change no behaviour, a test should pin the equivalences. Color.WHITE must equal -1, Gravity.CENTER must equal 17, Toast.LENGTH_SHORT must equal 0, and Color.TRANSPARENT must equal 0. On the UI side, an instrumentation check can confirm that the tip panels still render white with the same rounded radius. It can also confirm the drawing toast still appears centred with a 50 px vertical offset.